The activity helper utilities, along with adapter code elsewhere, contain redundant casts and a leftover temporary variable. The results of findViewById are cast to View even though that is already the declared return type. The EditText-text getter stores the result of getText in an Editable local just to assign it to a CharSequence. This leaves an import that is only used by that throwaway local. The noise trips lint and IDE warnings and makes the helpers harder to read. Please clean these up without changing any runtime behaviour of the helpers.

Several helpers in ActyUtils look up a view by id and cast the result to View before calling methods on it: setVisibility, setOnTouchListener, setFocusable, setClickable, or getVisibility. Activity.findViewById already returns View, so the cast does nothing except trigger "redundant cast" warnings. The text getter is similar. It reads et.getText() into an Editable local and then assigns that to the CharSequence it returns. The local gives no extra clarity, and it is the only reason android.text.Editable is imported. I can return et.getText() directly and drop the import. Behaviour stays the same: callers still get the live Editable, not a copy, as the comment says.

The casts to specific widget types, such as EditText, stay. Those are narrowing casts that are needed to call getText and similar methods, so only the View-to-View casts go. The same pattern exists elsewhere. In IcManagerAdapter the des_layt lookup is cast to View while its neighbours are properly cast to TextView or ImageView. I'll fix that one as well and leave the others. Other files probably have more of these, and they get the same treatment. I'm keeping the nVId != -1 guards and the comments about null results exactly as they are. getViewVisible has no such guard, and that stays as it is, since this is purely a cleanup.

Because nothing functional changes, existing tests should keep passing. A quick check is still worthwhile. The text getter should return the same instance that the EditText holds, so later typing is reflected, and it should return null when nVId is -1. The visibility and clickable helpers should still set the requested state on the view they look up.